The loan details screen does not show every value the bank sends for an installment loan. Some rows, such as the repayment period unit, the loan's own account number and the account the loan is settled from, can come up as the literal text "null" or as a blank beside their label. A customer looking at a loan should see each of these values as the bank reports it, along with the penalty amount, open date and status. The test suite should also catch this, because today it checks only three of the rows.

The loan details test seeds the fake bank with an installment-history loan and then makes a separate call to setLoanRepaymentTerms. That call supplies a penalty of 50000 and the open date "1404/02/01". The test then checks only the penalty, open date and status rows. Nothing in it checks the period unit, the loan account number or the settlement account. A row that renders a missing field as "null", or leaves it empty, passes unnoticed. My guess is that the screen reads these fields straight off the loan the bank returns and turns an absent value into text without any check.

I want the loan record itself to carry the bank's values. So I pass openDate, periodUnitTitle ("Monthly") and settleAccountNumber ("0201-17") into addInstallmentHistoryLoan and drop the separate repayment-terms call. That way the screen is tested against one coherent loan, not against two fixtures stitched together. With no repayment terms set, the penalty the bank reports is probably zero, so I expect "0" for it rather than an empty row. I expect the loan account number "LN-am-2", which the fake server probably derives from the loan id; I need to check that. RepaymentHistoryTest and MultipleInstallmentPaymentTest build the same kind of loan, so they get the same extra fields with their own settlement numbers. Their loans then look like what the bank actually sends. The screen code, and the fake server's handling of the new fields, still need a look so the values actually reach each row.

The assertion should pin the exact text beside six labels: penaltyAmount, openDate, statusTitle, periodUnitTitle, loanAccountNumber and settleAccountNumber. It looks each one up by its label, through details.details. That rules out both "null" and blank at once. Comparing against the exact expected values is stricter than just checking for non-empty text.